The converter and url attribute handling in LinkTagHandler is hard to follow. A reader cannot tell what happens when a converter id is registered under nothing, or what happens to a url that is neither an expression nor a literal. Document both behaviors in the code so maintainers stop guessing.

In the converter branch, a non-expression value is treated as a converter id and passed to Application.createConverter, and the result is set on targetComponent. The existing comment says the id is resolved by the application, but it doesn't say what happens on a miss. I'm stating that createConverter throws a FacesException when nothing is registered under the id. That way a reader knows the failure surfaces there and isn't silently swallowed. I'd still check that no caller catches it.

For url there are three branches. If UnifiedComponentTag.isValueExpression is true, the value is bound as a unified value expression named "url". If this.url.isLiteral() is true, the text is set as is. Otherwise the value is evaluated once against the Facelet context, and that result stays fixed rather than being re-evaluated. A short comment above the branch states this ordering. No behavior changes, so no test is needed beyond what exists.